The single action dispatcher is a grab-bag: one `accept` method switches on a byte `kind` across unrelated jobs. These jobs are typeface callbacks, position-delta updates posted to the UI thread, releasing a host, setting a resolver context, and delivering received items. Any kind above 5 silently falls through to the item receiver. That makes the class hard to read and lets a wrong kind be misrouted. The dispatcher should keep only the resolver-context job, and any other kind should fail clearly.

Today `accept` casts `target` and `value` according to `kind`. Kinds 0 to 2 forward a `Typeface` to three different receiver types. Kind 3 walks a `Map` snapshot of `PositionAnchor` to `NodeInfo`, takes the sample position minus the anchor origin, negates it for reversed anchors, scales it and posts a `PendingUpdate`. Kind 4 releases a `Closeable2` host when it is non-null and ignores the value. Kind 5 calls `ResolverContext.set`. The default casts to `ItemReceiver`, so a mistyped kind, including a negative byte, only surfaces later as a `ClassCastException` or as the wrong handler running. I am splitting these behaviours out and keeping only kind 5 here. I also apply the same split to `ContextFolder` and `AnimatorActionListener`.

For every other kind, `default` throws an `IllegalStateException` whose message includes the kind and says where that behaviour moved. I prefer this to quietly forwarding from here. It stops this class from depending on all the moved types. It also makes any construction site I fail to migrate fail at once with a clear message rather than misbehave.

Every place that builds this dispatcher with kinds 0 to 4 or above 5 still needs a look and must move to the new home. The class comment about kinds above 5 goes away. Tests should pin that kind 5 still sets the `ResolverContext` and that any other kind throws with the kind in the message. They should also pin that the moved behaviours keep their edges: position 120 against origin 100 gives 20, or -20 when reversed, and a null host is skipped.